On the mod analytics screen, changing the date range or category quickly can leave the popular-posts list and the views chart showing data for an older selection. This happens because a slower, earlier response arrives after the newer one and overwrites it. The screen should always reflect the most recent selection, whatever order the responses come back in.

Every refresh runs executeGetPopularPosts. That method builds from/to strings from startDate and endDate, calls executeViewData with the same range, and then calls interactor.getPopularPosts. Both callbacks write into shared state in place. The popular-posts callback clears and refills posts, which the adapter reads. The view-data callback calls viewData.copy, and the chart is rebuilt from that. Nothing links a response to the request that caused it. If the user changes the range twice, the first request can finish last, and its result wins.

I'll keep a counter in the presenter and increment it at the start of each executeGetPopularPosts. Each callback captures the value in a final local and returns early if the counter has moved on. executeViewData is only called from inside executeGetPopularPosts, just after the increment. So it can read the current value without incrementing again, and both calls share one generation. I prefer this to cancelling in-flight calls because I'm not sure the interactor supports cancellation, and it would need a look. Stale failures still go through whatever the error paths do, and that probably deserves checking. A test should issue two refreshes, complete the second before the first, and assert that posts and viewData keep the second result.